Editing an existing photo and tapping Update can crash. The picture in the edit screen is loaded by Glide with a cross-fade, so once it has appeared the image view no longer holds a plain bitmap. Updating a photo's caption or location should work after the picture has faded in, and should still send the picture along as before.

When Update is tapped, the code takes the drawable from the photoPost image view in the PhotoSectionCellBinding and casts it straight to BitmapDrawable to compress it into a ByteArrayOutputStream. After Glide's cross-fade, that drawable is a TransitionDrawable. The cast then throws ClassCastException. TransitionDrawable is a LayerDrawable, and its last layer holds the loaded picture. So I check for LayerDrawable and take getDrawable(getNumberOfLayers() - 1). Otherwise I use the drawable as it is. The existing null check still covers an empty image view. I could turn off the cross-fade in the loader instead, but that changes how every image looks. Unwrapping the layer keeps the fix to this one spot.

A test should open the edit screen for a photo that has only its original size stored. It should wait until the image view holds a TransitionDrawable, then tap Update. It should check that the caption is saved, the location is cleared, and nothing crashes. The upload screen's progress circle probably needs its arc ready before show() is called, so that also needs a look.